The layout nodes in the profile PIN dialog, in both its Save form and its Continue form, are set up through a different node-updater entry point than the one the rest of the composable code is being moved to. Other dialog and screen content, such as the exit confirmation, the PIN boxes and the avatar picker, is being aligned as well. I want every node setup in this dialog to go through the same updater. Node creation, updates and reconciliation should then follow one path across the app, and the dialog should keep behaving exactly as it does now.

The PIN dialog content builds its tree by hand in two places: the branch that ends in Save and the branch that ends in Continue. In each branch a box node is created and then configured in a fixed order through static calls on Updater. The calls are constructor_impl on the composer, then set_impl_2 for the measure policy and the resolved composition locals, then init_impl_2 for the composite key hash. After that come reconcile_impl with the deactivated-node assertion and a final set_impl_2 for the materialized modifier. The column and row nodes are started through BoxLayout.setUpColumnNode and setUpRowNode, and their key hash goes through ContentLayout.applyCompositeKeyHash. Their modifier is then set with a direct Updater.set_impl_2 call.

All of these call sites need to use the same updater the other content classes are moving to. Updater_2 exposes the same operations with the same names and argument shapes, so the work is a direct retarget. The same edit is happening in ExitConfirmDialogContent, ScreenContentLambda4 and AvatarPickerContent. If this file is left on the old entry point, the codebase stays split, and any later change to the old updater would land here alone.

I could fold the box setup into a helper, as BoxLayout already does for columns and rows. That would change the structure of two long composable bodies at once and make this edit harder to verify. A one-to-one swap of each call keeps the order of set, init and reconcile exactly as it is. That order matters. init_impl_2 writes the key hash only when the node is created, while set_impl_2 rewrites a value whenever it changes. Swapping a call's kind, or reordering calls, could silently change what happens on recomposition. So I keep each call's method name and arguments and change only the receiver.

I still need to check the helpers the column and row go through. BoxLayout.setUpColumnNode, setUpRowNode and ContentLayout.applyCompositeKeyHash probably call the old updater internally. If they do, a column would be built partly through one updater and partly through the other. That is likely harmless if both do the same thing, but it undercuts the consistency I want, so those helpers need a look and possibly the same treatment. I am also keeping the existing Updater import for now. Something else in the file may still reference it, and I will drop it only if nothing does.

I must catch every call in both branches, not only the box setup. That includes the trailing modifier set on the column and the one on the row. The lines in between stay as they are: the title text and typography lookup, the optional subtitle group, and the Cancel button through ProfileScreens.editActionButton. The other affected files need the same treatment, and any further content classes that still call the old updater should be swept in the same pass.

A test should render the dialog in both of its kinds and confirm the box, column and row appear with their content: the profile name or the "Enter PIN for" title, and the Cancel button. It should pin down the button rule described in the code comments. Save, and likewise Continue, is disabled for "123" and "12345" and enabled for "1234". It should also recompose with a changed input and confirm the modifier and layout update as before, so any drift in set versus init behaviour would show up.